In the settings screen's update check, `onCouponLoaded` makes a redundant final copy of the incoming JSON, with a comment explaining it, just so the download dialog can read `fileUrl`. This is noise that makes the method harder to read. It should be tidied up without changing behaviour.

Right now `onCouponLoaded` assigns `json` to a local `final JSONObject obj` only so that the anonymous `DialogListener` can call `obj.optString("fileUrl")` in `onConfirm`. The rest of the method already reads `json` directly, for example `updateInfo` for the dialog text. So two names point at the same object. Anonymous classes can capture effectively final locals and parameters. As far as I can see, `json` is never reassigned in the method, so the listener can use it directly and the alias and its comment can go. I'd rather not add an explicit `final` to the parameter, since it isn't needed.

I still need to confirm two things. First, that nothing later in the method reassigns `json`. Second, that the project's Java source level supports capturing effectively final variables. If either fails, the code won't compile. The version-parsing comment and logic stay as they are. A test should pin down that confirming the dialog passes the `fileUrl` from the loaded JSON to `updater.downloadApk`.